The base classes (BaseApplication, HzLanguageSettings, LocaleHelper) now live outside the core module, so the locale-aware activity base classes no longer compile. They need to point at the new location and use its API, so that per-app language overrides keep working across the UI layer.

MpAppCompatActivity imports BaseApplication, HzLanguageSettings and LocaleHelper from com.evtetec.android.core.base. Those classes now resolve under com.evtetec.android.base. LocaleHelper is also reached differently: the activity reads localeHelper.currentLocale as a property, but the relocated helper is probably called through getCurrentLocale(). The fix itself is mechanical. I repoint the three imports and switch to the accessor call, and I keep the config override logic unchanged: the app locale is filled in only when config.locales is empty, so an explicit locale is still respected.

Other code needs the same treatment. LocaleAwareActivity has the old base imports plus a set of placeholder imports that need real packages. LastResumedActivityProvider should call BaseApplication.setLastResumedActivity instead of assigning the property. I'll grep for any remaining core.base references. A test should check that an empty-locale override picks up the current app locale and that an explicit one stays intact.